The QR code loader ignores the social repository it is given and calls a global API entry point, reading the reply through unclear accessors. It also returns an untyped result. It should go through the injected repository's social API, in the same way as the other social calls, and give callers typed QR code data.

Today `QrCodeLoader` takes a `socialService` but never uses it. It calls `SocialApi.getMyQrcode()` directly and checks success with `response.a.f()`. It casts `response.b` to `ApiResponse?` and takes the HTTP code from `response.a.d`, and what those fields mean is unclear. The result type is `Result<Any?>`, so callers must cast. Its sibling calls (friend level, pending count, add friend, search, unblock) are moving to `socialApi` on the repository, with the standard `isSuccessful`, `body()` and `code()` response accessors. I'll bring this loader into line with them and import `SocialRepository` as an alias of `chat.SocialRepositoryImpl`, as they do. Going through the injected repository also makes the loader testable with a fake API.

With the body typed, the return becomes `Result<QrcodeInfo>`. `getData()` is a method call, so the earlier null check does not smart-cast, and I need `!!` after the check. The branches stay the same: a null body, a false success flag or null data fails with the server message or "获取二维码失败", and a non-2xx status goes through `httpErrorMessage` with `code()`. Tests should cover each of these branches, plus a success carrying data. They should also check that `AbortException` is still rethrown.